The CBOR decoding helpers in the app.cbor2 package do not fit their callers. The Java codecs, such as DeviceMessageCodec, call them through a class named CborDecodes, but they are not reachable under that name and the root map and array readers are internal. Kotlin callers like cose/X5ChainCodec and app/signing expect decodeCborMap and encodeCborMap with receiver-style lambdas. decodeOptional returns Any?, so typed readers need casts. The helpers should be usable from both Java and Kotlin with proper types, so that the codecs build and work against them.

Right now the file holds top-level helpers: decodeOptional and its private partner decodeIfNotNull, the int helpers, and the root readers decodeArrayRoot and decodeMapRoot. Both root readers are marked internal and wrap their work in CborBlocks.decodeBlock. There is no JvmName, so Java sees these functions on a facade class named after the file. The Java codecs write CborDecodes.decodeMapRoot, so I'll give the file the JVM name CborDecodes and make both root readers public. The import of CborCollection.CborList also looks wrong, because the readers work with CborCollection.CborArray. I'll import CborArray under the alias CborList, so the extension receivers and the rest of the file keep their current spelling.

decodeOptional takes and returns Any?, which is a poor fit for CborMapReader.getIntegerOrNull. That method wants an Int? straight from a lambda that reads an UnsignedInteger. I'll make decodeOptional and decodeIfNotNull generic in T and have them return T?. The behaviour stays the same: a CBOR null gives null and the decoder is never called. Only the type the caller gets back changes.

The Kotlin callers use the names decodeCborMap and encodeCborMap with MapReader and MapWriter receivers. I could write separate Kotlin versions, but then the map-reading logic would exist twice. Instead I'll add thin wrappers that call decodeMapRoot and CborHelpers.buildMap, the same code the Java codecs already use. That way both languages go through one path and one error wrapper. decodeMapRoot hands over a CborMapReader, which is passed to the MapReader receiver. Its result is cast to T without a check, so a caller that declares the wrong T will only fail later, at the point of use. encodeCborMap casts the writer it gets from buildMap to MapWriter, which probably matches what buildMap supplies, but I still need to look at CborHelpers.

Other code has to move with this. CborArray needs to become public, and its itemAt should become generic over MapReader. CborMapReader should re-encode nested items through the shared encoder, and DeviceMessageCodec should switch to ProtectedHeaders. Tests should check four things. decodeOptional must return null for a CBOR null without calling the lambda. A map built with encodeCborMap must decode back to equal values with decodeCborMap. Java must be able to call CborDecodes.decodeMapRoot. decodeArrayRoot must still hand its lambda a reader over the root array.